The sign-in base activity uses names that say the wrong thing. The task from the sign-in intent is called as if it were a flag saying whether a result exists. The boolean that checks whether the saved account holds every default games scope is named as if it only checked that an account exists. The silent sign-in method carries a stray "2" suffix. Anyone reading the sign-in flow is misled about what each value means. I want names that describe what the values hold, with no change in behaviour.

In onActivityResult, for request code 9001, the activity gets a Task<GoogleSignInAccount> from GoogleSignIn.getSignedInAccountFromIntent and calls getResult(ApiException::class.java) on it. An ApiException shows the signin_other_error alert. The local is called hasResult, which reads like a boolean, but it is the sign-in task. Further down, isAccount is true only when oldAccount is non-null and GoogleSignIn.hasPermissions finds every scope of DEFAULT_GAMES_SIGN_IN. So the name hides the scope check, which is the part that matters. When the check fails, the code falls back to silentSignIn2. The same fallback runs from the catch block around the save-loading task. The "2" suggests another variant that I can't find in this class.

I'll rename the locals to signInTask and hasGamesScopes, and rename silentSignIn2 to silentSignIn. Inside silentSignIn the completion lambda already names its parameter signInTask, so the naming stays consistent. I'm renaming rather than restructuring, because the control flow is right. The error path and the silentSignInChecked handling should stay exactly as they are.

The method is public, so subclasses or other callers may still call silentSignIn2. I need to search the project and update every caller. I also have to confirm that no subclass already declares a silentSignIn that would now clash or be overridden by accident. This cleanup matches a similar naming pass in the connected-activity and lobby classes. No behaviour changes, so the existing sign-in tests should pass unchanged. A test worth keeping is one where a saved account lacking a games scope still leads to a silent sign-in.